The dock's digital clock ignores the system 12/24-hour time setting. When a user switches to 24-hour time, the clock should show the hour of the day with no AM/PM indicator. Today it can keep showing a 12-hour reading, which looks wrong on a bedside display.

In DigitalClockRenderer, updateData formats the hour with "kk" or "hh" depending on mIs24HOUR. That field is not refreshed on each update, so the clock can keep an old 12/24 choice after the user changes the system setting. I'll read DateFormat.is24HourFormat(mContext) at the top of updateData. Every redraw then follows the current setting, without listening for the setting to change. Whether the AM/PM element is hidden also depends on that flag, but I still need to check where el_amcaps visibility is set.

For the test in BedsidePageTest, I set Settings.System.TIME_12_24 to "24" and open the dock. I take HOUR_OF_DAY from Calendar. The el_h2 ImageView should show the drawable that DigitalClockResourceManager.getImageClockDigitals(0) maps to hour % 10, and el_amcaps should be INVISIBLE. The clock and the test read the time separately, so an hour boundary between the two reads could make it flaky. That risk is small.